The meal sheet check on the booking's second step only books a single adult, so it never shows whether dishes picked for several passengers add up on the sheet and in the amount to pay. I want that check to book the round trip of an adult and a child instead, the same pair the SBP payment test already books, and to reach their second step the same way. Today that pair of travellers and the booking helper for a chosen variant and passengers can only be used inside the payment tests.

In the payment tests, the five-argument stepTwo (server, language, owner, variant, passengers) reserves a booking and opens its second step. It is private. The adult-and-child passengers, OLEG SMIRNOV and MARIA SMIRNOVA, are written out inline as a long concatenated JSON fragment inside sbpPickedInTheChooserIsPaidAndComesBackByItsReturnLink. The extras test can reach a second step only through a stepTwo(server) overload it already calls, which probably books the default one-adult variant. So it cannot ask for the "sv-led-kzn-dp541-542" round trip with two passengers without copying both the helper's work and the passenger JSON.

Copying the fragment into the extras test would leave two copies of the same travellers to drift apart. Adding yet another stepTwo overload just for that case would hide a parameter the caller should see. The plainer route is to drop the private modifier from the existing five-argument stepTwo, as the one-argument reservedBooking overload already is. Then I lift the inline passengers into a package-visible static final string, placed next to ANNA and documented the same way: the request's passengers object without its braces. The SBP test then passes that constant, and ExtrasJobsTest can call PaymentJobsTest.stepTwo with the same variant and constant. ANNA stays private, since nothing outside needs it.

The constant has to match the inline text character for character, including the empty infant array and the trailing-comma-free ending. Otherwise the SBP test would quietly book different passengers. That test's behaviour must not move at all. It still opens step two in English with no owner on the same variant and clicks the acquiring SBP view.

The rest of the work sits in the extras test. It opens the round trip for these two passengers and expects the meal block's cheapest dish at 490 ₽ rather than 590 ₽. It waits for OLEG SMIRNOV on the sheet and picks a hot meal and a vegetarian meal. Before Confirm, it expects the sheet's price to read 1 280 ₽, the two dishes at 690 ₽ and 590 ₽. After Confirm, it expects the amount to pay to contain 14 948. A test there should pin down that the sheet's price is the sum of the dishes picked across passengers before Confirm, and that confirming carries them into the pay text. Whether the sheet itself already sums across passengers probably needs a look in the meal sheet code.